Following a localhost link with the bypass-cache strategy breaks when nothing is stored in the cache for it. The client's own cache-only links should then fail the way a cache-only request does: the view first hears it is offline, then gets a NavigationNotAllowedException. It should not crash or stay silent.

In SirenUseCasesExecutor, once the task is not cancelled, a BYPASS_CACHE request whose href contains "localhost" is treated as cache-only. The code calls cacheEntry.getValue() and reports success. It never checks whether cacheEntry is null. For a localhost link that was never stored, that dereference probably throws inside the task. The callback then never gets a proper failure, and removePending may never run. I don't want to send the request to the network, since these links only exist in the cache. The right outcome is the same one a cache-only miss gives. So in that branch I report failure with a NavigationNotAllowedException naming the href, remove the pending task, and return before any other handling.

In SirenNavigatorTest I follow the localhost basket link with BYPASS_CACHE and wait for at least two events. The test should pin down that the first event is "offline" and the second is an error of NavigationNotAllowedException. The "offline" event is my assumption about how the navigator reports a not-allowed failure. It still needs a check against how the navigator handles cache-only misses.